Quality-ranked header values such as Accept-Language come out in the wrong order: "q=1" ranks below "q=0.5", and values with different numbers of decimals compare wrongly. Language tags after the first entry are also split into language and country incorrectly. Both should follow the header's intended preference.

The q-value loop packs each digit into a nibble of `quality`, ORing it in and shifting left by 4. The number of nibbles therefore depends on how many digits were written. "1" becomes 0x10, "0.5" becomes 0x50 and "0.45" becomes 0x450, so neither the numbers nor their order are right. I will count the digits and then shift left by four bits for each missing digit, up to four. That aligns every value on the same scale, so 1 becomes 0x10000, 0.5 becomes 0x5000 and 0.45 becomes 0x4500. Switching to a float would mean changing how `quality` is typed and compared elsewhere, and padding keeps the existing long comparison. Inputs with more than four digits get no padding, and I leave that as it is.

Separately, the language and country scans start `index` at `start` but stop it against `trimmed`, which is a length. That only works while the '-' lies before index `trimmed`, so a later entry whose '-' sits at or past that index ends early or splits at the wrong place. The bound should be `start + trimmed`. Tests should check that "fr;q=1" ranks above "en;q=0.5", which ranks above "de;q=0.45", and that a non-first entry like "de-AT" yields language "de" and country "AT".